The FFI converter objects use odd suffixed method names such as allocationSize_I7RO_PI and mix Int and Long arithmetic for sizes. They should use plain read/write/allocationSize names and unsigned (ULong) sizes, so the converters read consistently and match the converter interface.

Today FfiConverterTypeBatchNotificationResult overrides allocationSize_I7RO_PI. Each variant sums a 4-byte tag with the nested converter's size. For Ok that is FfiConverterTypeNotificationStatus.allocationSize_I7RO_PI. For Error it is FfiConverterString.allocationSize_I7RO_PI on the message, so the size grows with message length. The literal 4 is a plain Int. The reason for these suffixed names is unclear, and the same pattern runs through the sibling converters (ULong, UInt, Boolean, Client handles). I'll rename the override and the nested calls to allocationSize. I'll also make the tag 4UL so the sum stays ULong, to match the 4UL and 8UL constants in the related converters.

This only works if the shared interface and the primitive converters are renamed and retyped at the same time, so I'll need to check that they are. Changing only this file would leave the override matching nothing. A test should check that each variant's allocationSize equals the bytes that write actually emits, including an Error case with a non-empty message.